The push notification service is hard to maintain. It builds and posts notifications through helper classes with unclear names (`x_2`, `C_2`, `h_2`, `b_2`, `d_2` and others) and reaches into raw fields of the incoming message, instead of using the documented Firebase messaging and AndroidX notification APIs. Nobody can safely change it or reason about it.

The service should work exactly as it does now, using only the standard public APIs:
- resolve the title and body the same way, with the same fallbacks;
- use the same "atheer_general" channel;
- skip posting the same way when permission is missing;
- build a notification that looks the same and opens the same screen on tap.

Today `onMessageReceived` works by poking at internals. It reads `remoteMessage.d`. When that is null, it checks the raw `Bundle` in `remoteMessage.b` with `e_2.t` and builds an `h_2` from it. It then reads the title and body from that object's fields `a` and `b`, and it casts `remoteMessage.k()` to a map for the data fallback. The channel comes from `b_2.e(...)` after a call to `a_2.C()`, whose purpose is unclear. The permission check goes through `d_2`. The notification is assembled by setting fields on an `x_2` builder directly. Posting goes through `C_2`, with a side path for notifications whose extras set "android.support.useSideChannel". None of this is readable, and the same cleanup is already under way in `FirstActivity`, which is moving to `ContextCompat` and `ActivityCompat`.

For the content block I plan to use `RemoteMessage.getNotification()` with `getTitle()` and `getBody()`. The hand-written branch that rebuilt the notification from the data bundle looks like what that public getter probably does internally, so data-only pushes that still carry notification keys should resolve the same way. That needs a quick check against the Firebase version in use. The data fallbacks become `getData().get("title")` and `getData().get("body")`. The rules after that do not change: an empty title falls back to `app_name`, and a null body becomes an empty string.

The channel needs care. The builder is tied to the "atheer_general" channel ID. I will create a `NotificationChannel` with that ID, the app name as its label and `IMPORTANCE_DEFAULT`. If the ID did not match, Android 8+ would drop the notification without any error. Creating an existing channel again does nothing, so doing it on every push is harmless. The permission check on API 33+ becomes `ContextCompat.checkSelfPermission`. It still logs and returns early when permission is not granted.

The builder maps directly onto `NotificationCompat.Builder`:
- small icon `MipmapRes.ic_launcher_atheer`;
- content title and text;
- a `BigTextStyle` holding the body;
- the content intent;
- auto-cancel;
- default priority, which replaces the raw `j = 0`.

The `PendingIntent` keeps its existing flag value and request code 0, so a tap still opens `FirstActivity`. I am not writing my own side-channel handling. `NotificationManagerCompat.from(this).notify(id, notification)` is the public entry point for that logic and probably covers the same case. Reimplementing it by hand is exactly what made this code opaque.

The notification ID stays as `System.currentTimeMillis()` cast to `int`, so new pushes do not replace earlier ones. Two pushes in the same millisecond would still share an ID, and this work does not change that. Some imports go away with this, including `Notification`, `Bundle` and the unclear helper packages. I should check whether any other code still depends on those helpers before they can be deleted elsewhere.

A test should cover the following:
- a notification payload with both title and body;
- a data-only payload with title and body keys;
- an empty title, which falls back to the app name;
- a missing body, which becomes an empty string rather than null;
- on API 33 without permission, nothing is posted;
- otherwise, the posted notification is on channel "atheer_general", has the expected title, text and big text, auto-cancels, and its content intent targets `FirstActivity`.